The accessors on Series are confusingly named. The series id comes back from getSeriesName, the "state" value from getVisibleId, and the "type" value from getStatus, while getName returns a field called rawId. This trips up callers and needs warning comments. The getters should be named after the data they return, and tests should read cleanly.

Series stores the parser's name argument in rawId and the id in seriesName. It also keeps "type" as status and "state" as visibleId. So every caller has to remember the mismatch: CricketMatchMainActivity builds URLs from getSeriesName, and SeriesListParser groups by getVisibleId. LeagueStorageTask and the activity even carry comments explaining which getter holds what. The cleaner fix is to rename the fields, constructor parameters and getters to name, id, type and state. That works better than adding more comments or aliases, because the constructor order stays the same as SeriesListParser already passes it, and nothing about the stored JSON keys changes.

The other uses have to move with it: LeagueStorageTask's json.put calls, the activity, the parser's grouping, and both tests. getTitle should return id and getName name, so behaviour is unchanged. runsScore still parses the first constructor argument. Here the test should assert getId is "102", getState is 3, and the name and short name are as before. Any remaining reference to the old getters probably still needs a look.